The conversation presenter builds the generic type for parsing a message's parameter JSON with an unclear, oddly named helper class (a_2) instead of Gson's standard type token. The codebase should use Gson's TypeToken consistently everywhere, so that reading agency_series_id keeps working and stays easy to follow.

Today getAgencySeriesId parses the parameter string into a Map<String, String> through GsonUtils.fromJsonTyped. It passes an anonymous subclass of a_2, imported from a package whose role is unclear, then reads "agency_series_id". Other call sites are moving to com.google.gson.reflect.TypeToken. Those include the in-app notification manager, RemoteConfigManager and GsonUtils itself. So this class should use the same type. If it keeps referencing a_2, it is the odd one out, and it may no longer line up with what fromJsonTyped expects. The fix is to swap the import and the anonymous subclass. Nothing else in the method needs to change.

Aliasing TypeToken back to a_2 keeps this file's edit smaller, and the Kotlin file does exactly that. In Java, though, there is no import alias, and naming TypeToken directly reads better. The try/catch still logs and handles any parse failure. A quick test should check that a JSON string carrying agency_series_id returns that value. It should also check that a missing key yields null.